The update view model runs all of its coroutine and flow work through a homegrown FlowUtils helper and FlowCombiner.scopeOf. This wraps calls like debounce, conflate, distinctUntilChanged, transformLatest, onEach, launchIn and launch in static functions, some of which take opaque positional arguments. The pipelines read inside-out, are hard to follow, and hide which scope the work runs in. The view model, and the helpers around it that use the same utilities, should express these pipelines with the standard coroutines and lifecycle APIs, with no change in behavior.

Right now UpdateViewModel builds its flows as nested static calls. The shutdown flow is FlowUtils.conflate around FlowUtils.debounce of serversShutdownManager.shutdownState with 1000L. The status flow is FlowUtils.distinctUntilChanged around a MappedStatusFlow. Then comes FlowUtils.transformLatest over an AppStatusFlowMapper with a CollectLambda. The combined ArrayCombineFlow and the onboarding chain, which is transformLatest then onEach, are both started with FlowUtils.launchIn in FlowCombiner.scopeOf(this). The two one-shot coroutines, for completing a downloaded update and for contacting support, go through FlowUtils.launch. That call takes the scope, two nulls, the lambda, and a trailing 3, and I can't tell what those extra arguments mean from the call site. You have to read every pipeline from the innermost call outward, and the real scope sits behind scopeOf.

These wrappers add nothing over kotlinx.coroutines. I'll rewrite each chain as extension calls in reading order. The shutdown flow becomes shutdownState.debounce(1000L).conflate(). The order has to stay the same: debounce first, then conflate. The status flow becomes MappedStatusFlow(...).distinctUntilChanged(), and the mapper chain becomes .transformLatest(...). The combine and onboarding chains end in .launchIn(viewModelScope). The one-shot coroutines become viewModelScope.launch(block = ...), so the unexplained positional arguments go away. I'm assuming FlowCombiner.scopeOf(this) resolves to the view model's own lifecycle scope. That still needs a look before I rely on it. If it hands back some other scope, switching to viewModelScope changes when these jobs are cancelled.

I could instead keep FlowUtils and just make it friendlier, for example by giving its functions names and defaults. That still leaves a private layer over a library everyone already knows, and it doesn't fix the inside-out reading. Using the standard operators directly is simpler. It also lets me drop the FlowUtils and FlowCombiner imports from this file.

The lambda classes are the awkward part: CollectLambda, ScreenFlowLambda, EventForwardLambda, CompleteUpdateLambda and ContactSupportLambda. The standard operators expect specific function types, so I cast each one at the call site. That means suspend FlowCollector<Any?>.(Any?) -> Unit for transformLatest, suspend (Any?) -> Unit for onEach, and suspend CoroutineScope.() -> Unit for launch. These casts are unchecked. If a class doesn't actually implement the expected shape, it fails at runtime rather than at compile time, so I need to confirm each class's supertype. The comments stay true: transformLatest still cancels work for a superseded status. The support comment should name viewModelScope instead of FlowCombiner.scopeOf. The openPlayMarket fallback when navBarState is null doesn't change.

The same helpers are used nearby, so those files move too. UpdateStateCombiner launches a profile collection for the Illinois geo status with launchIn, and should use viewModel.viewModelScope. AnalyticsToggleLambda should call launch directly on the uploader's applicationScope, keeping that scope rather than the caller's. LifecycleCollector should take a plain Flow<Any?> and use flowWithLifecycle with onEach and collect. SilentPushLogUploadLambda should call withContext with the dispatcher from AppDispatchers, and I'll check that its imports cover the cast type it needs. Once nothing refers to FlowUtils or FlowCombiner, I can see whether they can go.

For tests, I want to lock down behavior, not structure. With a test dispatcher, bursts of shutdown states inside one second should produce a single update. Repeated identical statuses should be dropped. A new status should cancel the in-flight processing for the previous one. Clearing the view model should cancel the combined and onboarding collections. The complete-update and contact-support events should each start their coroutine in the view model's scope, and the no-banner path should still send openPlayMarket.